Loading the contact items opens a database cursor that is not reliably released. When reading it fails partway, the method falls back to the previous items and leaves the cursor open. Repeated loads can leak cursors, so the cursor should be closed on every exit path.

Right now the method builds the query from sql_contact, substituting "XXXX" with "3", and calls appCore.dataManager.queryFirst. It fills an array from the cursor and, on any exception, returns lastItems. The cursor is declared inside the try, so the catch cannot reach it. Any exception during iteration therefore exits with the cursor still open. The iteration loop probably ends by throwing, which would make this the normal path and not a rare one. I'll move the declaration before the try and initialise it to null. A finally block then closes it if it is non-null. That covers the normal return, the early return in the catch, and a null result from queryFirst. Closing in the catch as well as after the success path would duplicate code and is easy to get wrong.

I still need to check whether the try body already closes the cursor. A second close is probably harmless on Android, but I'd rather confirm it. SqliteDataManager.queryInt has the same problem: its cursor leaks when getInt throws. I'll hoist that cursor out of the try as well and close it in the catch. A test should check that the cursor ends up closed both after a successful load and after an exception mid-iteration, and that lastItems is still returned on failure.